Several fragments (the web view, page-jump and bookmark-list screens) each declare a private lazily-initialised property that merely holds a reference to the fragment itself. It adds noise and an unneeded delegate object. It should go, with behaviour left unchanged.

In WebFragment, the private `self` property is a `by lazy` delegate returning `this`. Its only use I know of is passing it to `AgentWeb.with(...)` when the web view is built. A lazy delegate that yields the receiver adds nothing: `this` inside a fragment method already means the same instance. It only creates a Lazy object and an extra level of indirection. PageJumpFragment and MarkListFragment declare the same pattern. I'm removing it there too, but first I need to check that nothing else in those two classes still reads `self`. Otherwise they will stop compiling.

The fix is to delete the property and use `this` directly. A method reference or a renamed alias would keep the clutter. I do need to confirm that `AgentWeb.with` is not called from inside a lambda or an object expression, where `this` would point elsewhere and need a `this@WebFragment` label. Here it sits directly in the fragment's method, so plain `this` works. There is no behaviour to test beyond the build succeeding and the web fragment loading as before.